When the cart comes back empty on the product detail screen, for example after it is emptied elsewhere and the user returns, the local item count and price total keep their old values. The cart should reset to zero so later additions show the correct count and total.

In postProductDetailShoppingCartSucceed, when the response has cart items I rebuild shoppingCart, set tv_count and assign moneyPrice from goods_price. The empty branch only hides tv_count. That leaves shopcartNum and moneyPrice holding whatever they were before. tv_total_price always shows the server's sum_price, so the screen looks right at first. The next add then builds on the stale numbers and shows a wrong count and total. The comment even records that moneyPrice keeps its old value.

The fix is to zero shopcartNum and moneyPrice in the else branch, next to hiding the badge, and to update the comment. The category screen has the same handler and needs the same change. A test should empty the cart on the server while the screen is stopped, then resume. It should check that the total reads 0.00 and that one add then gives a count of 1 and the single item's price.